A datasource select component configured with sortorder "desc" comes out in ascending order, and any other given sort order comes out descending. The option lists are reversed from what the configuration asks for. "desc" should produce descending order, and everything else, including an unset sort order, should produce ascending order.

In DSSelectCompGenerator, when a sort order is set, a case-insensitive "desc" calls initSortOrder(1) and any other value calls initSortOrder(2). When no sort order is set, it also calls initSortOrder(1). The comment above that branch describes exactly this mapping. Since the unset case is meant to be ascending, 1 must mean ascending and 2 descending, so the two branches are swapped. I swap the calls so that "desc" gives 2 and other values give 1, and I rewrite the comment to name the direction each number means. The unset branch already gives 1 and does not change.

The test should configure a select with sortby name and sortorder desc, then create objects named Carl and Dora. In a fresh session, since the options are probably loaded per session, it should check that the Dora option renders before the Carl option. That pins down the descending direction end to end. Any other configurations that relied on the inverted behaviour probably need a look.